The bill after-sales detail screen, and several other activities, adapters and dialogs, pass layout and other resources to DataBindingUtil as raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, cannot be checked against the layout they are meant to load, and will silently point at the wrong resource whenever resource IDs get reassigned. The code should refer to resources by name.

In BillAfterSalesDetailActivity, onCreate calls DataBindingUtil.setContentView with 2131427360, and setupRecyclerView inflates the list header with 2131427606. The binding types, ActivityBillaftersalesDetailBinding and LayoutBillDetailHeaderBinding, tell me which layouts these are meant to be: activity_billaftersales_detail and layout_bill_detail_header. Generated IDs are not stable across builds, so hardcoding them ties the code to one snapshot of R. A change in any other resource could shift them, and the inflation would then produce the wrong view or a failed binding cast at runtime. I will import com.telveto.store.R and use R.layout.activity_billaftersales_detail and R.layout.layout_bill_detail_header.

The same header literal, 2131427606, also appears in BillDetailActivity. Other classes use literals in the same way for layouts, a string array, a color and a string, including BillMainActivity, HomePopupDialog, BillListAdapter and the scan and achievement adapters. Each one gets the same treatment, and I pick the name by matching the binding class or the call it is used in. Nothing else changes: the attachToRoot false argument, the intent extras and the order of calls all stay as they are. A test should open this activity and check that the content view and the header inflate into the expected binding types, with tvOldBillId underlined. The project should also compile against the named references, which catches any name I guessed wrong.